The registration screen crashes when someone types or pastes more than ten characters into the phone number field. It should cut the number to ten and leave the cursor at the end. Also, a newly registered user must not count as OTP-verified before verifying.

The text watcher on mEdtPhoneNumber replaces overlong input with getFirstTenChareters(s + "") and then calls setSelection(14). The new text is at most ten characters, so position 14 is past the end. That is probably what throws, since setSelection on an EditText rejects an index beyond its length. I want the cursor at the end of whatever text actually ends up in the field, so I use mEdtPhoneNumber.length() rather than another fixed number. A shorter result is handled the same way. The re-entry of the watcher caused by setText is unchanged, because the length check still stops it.

In the registration success path, login state is set to true, but the OTP-verified preference is left as it was. A value left over from an earlier session could probably let the app treat this user as already verified. I clear it with setOTPVerified(false) where login state is set, before OtpActivity is started. Tests should cover three things: pasting twelve digits leaves ten with the cursor at the end and no crash, exactly ten digits is accepted as is, and after registering the OTP-verified flag reads false.